The expense-entry test in ZxlcysActivityTest picks a category from the PayItemActivity drop-down twice, and each time it repeats the same steps: open the drop-down, fish the list out of the latest popup window, and click a row. The two copies are written slightly differently and read as noise. Picking a category should be one short, readable step, so the test shows what it checks.

Right now the test clicks R.id.fenlei on the entries screen, gets Robolectric's latest popup window from the application shadow, finds R.id.payitemtypelist inside its content view, and calls performItemClick with the row position as both position and id. It does this once for row 1 (设计费), through a local variable named types, and once for row 0 (全部分类), inline with a cast. Both do the same thing. I'll pull it into a private static helper on the test class that takes the PayItemActivity and a position, so each call site is one line with the category name kept as a comment. Passing the position as the id too matches what both copies already do, so behaviour stays the same.

This is part of a wider tidy-up. The page-fetching helpers that sat on Flow are moving to Backend, and other tests now call Backend.page and Backend.text. Nothing here needs that. The helper stays local to this test because the drop-down belongs to this screen. It still relies on the latest popup being the category one, so it must be called right after the click, which it does. The assertions stay as they are: 总支出：0.0 with no rows after picking 设计费, and two rows again after picking 全部分类. They are what show the helper picks the intended row.